Several test classes repeat the same two-step setup of saving a timer: insert a row, then write its name, time, ring URI and state. Each keeps its own copy, with slightly different signatures. This duplication should go, so tests share one way to seed a timer and stay consistent.

Right now timers get stored in tests in several ways. WidgetTest has a private store(name, timerTime, state) that always passes an empty ring URI. CountdownTest has a private store(name, timerTime, ringUri, state). AddEditActivityTest and MainActivityTest call db.insertTimer() and db.updateTimer(...) inline. Every version does the same thing the editor does: create a row, then fill in its values. The copies can drift apart, and WidgetTest's form cannot set a ring URI at all.

I'll put one static helper, store(db, name, timerTime, ringUri, state), in MainActivityTest. That class already serves as the shared home for openList and text, which the others import statically. The helper takes the DBHelper as a parameter because it is static and each test class holds its own db. WidgetTest call sites need to pass "" explicitly. The AddEditActivityTest and MainActivityTest inline pairs collapse into calls to it. Behavior must stay identical, so the existing assertions stay the same and still pin it down.